When a ViewPager page built on the MVVM fragment base is swiped away and comes back, the fragment throws away its view and set-up and builds everything again. That creates a new view model, reloads the page's data and registers its observers and listeners a second time. Pages should keep their view, state and one-time set-up for as long as the fragment lives, and come back exactly as they were left.

Right now onCreateView inflates a fresh binding every time it runs. onViewCreated then creates the view model, binds it, sets the lifecycle owner, and calls initData and initViewObservable. When a ViewPager detaches a page and attaches it again, the fragment instance survives but gets a new view. So the list reloads, scroll and check state are lost, and whatever initViewObservable registered is registered twice. The storage box pages register for pay answers, probably on EventBus, so a second registration would be a real problem. I will keep the binding on the fragment: inflate only when binding is null, and return its root otherwise. In onViewCreated, set the lifecycle owner every time first, because getViewLifecycleOwner is new for each view and LiveData bindings have to follow it. Then return early if viewModel already exists, so initData and initViewObservable run once per fragment.

The other option is to keep recreating the view and add guards to each subclass. That spreads the fix across every subclass and still loses view state. The catch is that anything a subclass registers in initViewObservable must now be released in onDestroy, not onDestroyView, and the class comment should say so. Tests should switch tabs in the storage box and check that each page's list and selections are still there.